The push guide dialog can stay on screen after its flow is destroyed whenever the guide is still marked pending. The flow can also decide to show the guide when the activity has no handler to post it on. Destroy should dismiss any existing dialog, and showing should be declined when it cannot be posted.

Right now onDestroy in PushGuideDialogFlow returns early whenever guidePending is true. That flag probably stays set after the dialog has actually been created, so a destroyed flow can leave a live dialog behind. The early return only makes sense while the guide is scheduled and no dialog exists yet. I'll narrow it to guidePending with dialog still null. If a dialog exists, dismissDialog runs and the reference is cleared as usual. I prefer this to clearing guidePending at creation time, which would touch the scheduling logic elsewhere.

In the show check, the flow already declines when a dialog is showing. I'll also decline when activity?.handler is null, because then the post can't happen and nothing should be recorded as shown. That check has to come before anything later in that method records state.

Tests should cover these cases:
- Destroy with guidePending set and a dialog created dismisses the dialog.
- Destroy with guidePending set and no dialog is a no-op.
- A null handler makes the show check return false.